The canvas drawer's kind-1 effect, the set of spark rings, only accepts a FeedItemStyle and reads its scale. That ties a generic drawing helper to the feed UI, so game screens can't draw the rings without building a feed style object. The rings should take a plain size instead, so any caller can pass one. Ring radius and alpha should look the same as today.

Today, for kind 1, CanvasDrawer casts p1 to DrawScope. It computes a 4.dp spark in pixels and draws three circles, outermost first, with alphas 0.1, 0.15 and 0.25. Each radius is (style.scale / 2f).dp converted to px, plus 3, 2 or 1 sparks. The only thing it uses from FeedItemStyle is scale, and scale is already being treated as a dp number. So the dependency on the feed package gives nothing beyond that one number. I'll make value a Dp and use its value field, which keeps the same pixel math. I could accept a raw Float instead, but Dp says the unit at the call site and keeps callers from passing pixels. The cast still happens inside the loop, as it does now.

The class doc and the inline radius comment need to say Dp instead of FeedItemStyle. The import of app.ui.feed.FeedItemStyle goes, and androidx Dp comes in. Every caller that passes kind 1 probably needs updating to pass something like style.scale.dp. A stale caller will only fail at runtime with a ClassCastException, so I'll need to search for them. A test should check that a 40.dp input draws the innermost ring at 20dp plus one 4.dp spark in pixels, and that a non-Dp value throws.